The toggle item class still depends on the old UI helpers: it extends the icon item base, builds its greyed-out images through the text-wrapping helper, and reports changes through the owner's old callback. The rest of the UI is moving to the shared ui utility and theme classes. Toggles should fit that structure, so they render, grey out when disabled and report changes the same way as the other items.

Right now SwitchItem extends IconItem. It stretches itemHeight so the row is at least the state image height plus 2 pixels. It makes its disabled on/off images with TextWrapper.makeDisabledImage, and on a state change it calls owner.itemChanged(this). The other UI classes now take colours from ui.Theme and helpers from ui.Util, and TextWrapper probably goes away. TextItem is becoming the common base: it already draws an optional icon, handles the disabled look and works in lineHeight. So SwitchItem moves to extend TextItem instead. It also has to raise lineHeight, not itemHeight, so the row still fits the icon. The greyed images come from Util.createGrayedImage with a strength of 50.

Edge cases: setImages still halves the width with an unsigned shift, so an odd-width source loses its last column as before. super.setIcon must still accept the current image through TextItem. I need to check that TextItem really has setIcon and a lineHeight field that can be changed after super(label, font). I also need to check that the owner type now offers notifyItemChanged in place of itemChanged. Subclasses of SwitchItem and anything else still using IconItem need a look. A test should pin down the row height for a tall toggle image, that the disabled state uses the greyed images, and that toggling fires exactly one change notification and one repaint.